Presenters report failed API requests to their views through several differently named methods: showException, showError(ApiException) and onError. This makes the error-reporting contract inconsistent and hard to follow. Every presenter should hand ApiException failures to the view through one uniformly named call.

In TrainingPresenter, three onRequestError callbacks pass the ApiException to getData().showException(ex). Two of them call showError() first and the refresh callback calls finishRefresh(). Other presenters do the same job with different names. Some use showException, some use showError(error) as an overload beside the no-argument showError(), and some use onError(ex). The overload is the most confusing: InterviewPresenterImpl and AccountPresenterImpl call showError() and then showError(error) on consecutive lines. I'll give the whole project one name, showApiError. I'm not keeping showException as the canonical name because renaming everything to one new, explicit name removes the clash with the parameterless showError() state call.

In this file only the method name changes. The preceding showError() and finishRefresh() calls and their order stay as they are. The view contracts that declare the old methods and every view that implements them must get the new name too, so the build still compiles. Those probably live in UiContract.DialogView or similar and need a look. A test should check that a failed request in each TrainingPresenter path calls showApiError with the same ApiException instance.